The error handler we pass to RxJava `subscribe` calls, `ApiErrorConsumer`, takes a type argument. Every caller writes `ApiErrorConsumer<Throwable>`, and the argument is never anything else. The shared consumer should be used simply as `ApiErrorConsumer`, with the error type built in, and the preview presenter should compile cleanly against that form.

The same clean-up applies to the playback presenter and the remote data sources. Each anonymous handler must keep exactly the same behaviour: logging, calling `super.accept`, status callbacks and `BaseException` handling. The only goal is to drop a type parameter that carries no information and that every call site has to repeat.

In `PreviewWindowPresenter`, every RxJava subscription passes an anonymous `new ApiErrorConsumer<Throwable>() { ... }` as its error callback. These cover fetching device info, resource privileges, EZ device info and preview params, EZ PTZ control, the three preset-point operations, and voice talk. Each one overrides `accept(Throwable throwable)`. Most of them first call `super.accept(throwable)` and then do their own work, such as posting a state or reporting a failure. Two of the EZ paths, start real play and PTZ control, instead branch on `throwable instanceof BaseException`.

The type argument is always `Throwable`. Every override already declares its parameter as `Throwable`, so the generic parameter on `ApiErrorConsumer` adds nothing at the call sites.

The base consumer is probably being reshaped into a plain consumer of `Throwable` with no type parameter. Once that happens, `ApiErrorConsumer<Throwable>` no longer compiles. The fix at each call site is to drop the angle brackets and keep the body byte-for-byte.

I'm keeping the anonymous subclasses rather than turning them into lambdas or method references. Many bodies call `super.accept(throwable)`, which only works inside a subclass. A lambda would also silently lose the base class's common error handling. The consistent minimal edit is to change only the type expression, at every occurrence in this file.

The same edit is needed wherever else the generic form appears. `PlaybackWindowPresenter`, `VMSRemoteVideoDataResource` and `RemoteFaceDetectDataSource` all use the identical pattern, and probably other files do too. I'll search the whole project for `ApiErrorConsumer<`, because any missed site becomes a compile error, not a runtime one.

I also need to check how the base class now declares `accept`. The overrides keep `throws Exception` and the `Throwable` parameter type. If the base signature differs, for example with a narrower throws clause, some overrides would need adjusting. I expect it to match Rx's `Consumer<Throwable>`, but I'll confirm that rather than assume it.

For edge cases, I want to keep three things intact. First, the handlers that skip `super.accept` must still skip it; that is the EZ paths checking `BaseException`. Second, the preset-point calls combine `callback::onSuccess` with an anonymous error consumer in `subscribe`, so overload resolution must still pick the `(Consumer<? super T>, Consumer<? super Throwable>)` variant. If the non-generic class implements `Consumer<Throwable>`, that works. Third, no override may become an overload by accident. If the base method's parameter type changes, an anonymous `accept(Throwable)` with `@Override` will fail loudly, which is the behaviour I want.

For testing, the main check is that the module compiles with no remaining generic usages. Beyond that, I'd pin down behaviour on representative paths. Feeding an error into the device-info fetch should still run the base handling and then the presenter's own failure reporting. A `BaseException` on the EZ real-play path should still hit its special branch. A preset-point fetch failure should still reach the callback's error path. These confirm the rename did not change which handling runs.